The PDF screen's test covers only the case where a viewer app is installed. In that case the downloaded PDF is handed to the viewer and the screen closes. Nothing pins down what happens on a device with no PDF viewer. That user should see a dialog offering to install one, and the screen should stay open behind it. I want that second path covered so a regression there is caught.

Today handsADownloadedPdfToAViewer puts a PDF for society 212 under the path from FileManager.getPdfFilePath and opens it through the open helper. It then checks that the next intent is ACTION_VIEW with type application/pdf and that the activity is finishing. That is only half the activity's behaviour. When no app can take the intent, the activity should show a dialog with the R.string.MASSAGE_NO_PDF text and not finish. I'll extend the same test rather than write a second one, because the PDF file setup is the same. I'll rename it so the name covers both outcomes.

To simulate a device with no viewer, I turn on shadowOf(app).checkActivities(true). With that on, Robolectric treats an intent with no resolving activity as unhandled. I then reopen the same PDF and read the latest alert dialog through ShadowAlertDialog. The test should pin down two things: the message equals the localized string, and isFinishing is false, because the dialog has to stay over the screen. This needs the assertFalse and ShadowAlertDialog imports. I'll compare against app.getString rather than a literal, so a wording change in resources doesn't break the test.